Every Robolectric test that needs a WinDev window open repeats the same boilerplate. It stores the window in the class's static instance, calls ouvre with TypeOuverture.NON_MODALE, fetches the next started Intent, builds and sets up the activity by reflection, and idles the main looper. OngletTest, ConteneursTest, WDAPITableTest, TableauDeBordTest and GrapheTest each carry their own copy. I want one shared way to open a test window as the app does, so that each test only states which window it opens.

Today OngletTest's ouvrir starts the app and creates a GWDFFEN_Onglets. It then does five things by hand: it sets GWDFFEN_Onglets.instance, opens the window non-modal, takes the next started activity from the application shadow, builds that activity class with Robolectric and calls setup, and idles the main looper. Finally it returns mWD_ONG_Fiche. The same sequence is copied almost word for word in the other window tests. Each copy has its own per-class instance field and its own imports of Activity, Intent, Robolectric, RuntimeEnvironment and TypeOuverture. Any fix to how a window is opened has to be made five times.

I am pulling this into a common abstract base for the test windows, which I call TestWindow and put in the wdgen package next to AppStarter. Its static open method sets a single shared instance, opens the window, builds the started activity, idles the looper and returns the activity. The base also returns the project from getEnsemble and getProjet and gives the template name, so each window stops declaring these itself. This means GWDFFEN_Onglets and the other test windows, plus their activities, probably have to extend the base and read its shared instance instead of their own static field. I still need to check that. In this file, ouvrir calls TestWindow.open and drops the imports it no longer uses. The Looper and shadowOf imports stay, since the tests probably still idle the looper themselves. The existing assertions on mWD_ONG_Fiche should pass unchanged, because the window is opened with the same steps as before, except that the instance set is TestWindow's shared one rather than GWDFFEN_Onglets.instance.